The item-click listeners for the workbench workflow list implement an interface with an unclear name, `d_2`, whose callback is a bare method `a`. Nobody can tell what they plug into. They should implement the adapter library's standard item-click listener so the code is readable and fits the library's documented API. Click behaviour must stay the same.

Right now `WorkflowItemClickListener` implements `d_2` and overrides `a(BaseQuickAdapter<?, ?>, View, int)`. On a click it takes the clicked position, casts `appAdapter.getItem(position)` to `WorkflowBean.FlowsBean`, and starts `InitiateProcessActivity` through `startWithFlowId`. The context for that call comes from `WorkbenchWorkflowAdapter.getAdapterContext(adapter)`. The parameter passed in as `adapter1` is ignored. Every part of that body stays as it is. I only switch the listener to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameter list.

Pointing at the library's named interface is better than keeping the opaque one. The `@Override` then checks against a real, documented signature. Whoever sets the listener on an adapter can also see what it is. The same change is needed in the sibling listeners, such as `OrderAddedAppItemClickListener` and `OrganizationalPersonnelItemClickListener`. Any place that still refers to `d_2` or calls `a(...)` probably needs a look too, or the build breaks. A test should confirm that clicking a workflow item still opens `InitiateProcessActivity` with that item's flow id.